The composable functions in this file, ItemListContent, ToggleRow and ListFooter, take the composer from their caller in a parameter named `fd`. The name tells a reader nothing and looks different from how the sibling screens are being tidied. I want that parameter to carry a name that says what it is, so the restart-group code reads clearly. Behaviour must not change.

Each of the three functions receives a nullable Composer as `fd`, force-unwraps it and calls startRestartGroup with a fixed key to obtain the local `composer` that the rest of the body uses. Only that first line touches `fd`. It is easy to confuse a bare `fd` with the `composer` it produces. I'll rename the parameter to `parentComposer`, since it is the composer handed in from the enclosing scope, and keep `composer` for the group's own instance. I'm not renaming the local or folding the two together, because every later `changed`/`changedInstance`/`shouldExecute` call reads `composer`. Renaming it would touch far more lines for no gain. The same rename is going into the scanner and registration files, so this one should match them.

Positions, nullability, the `!!` unwrap, group keys and dirty-bit logic all stay exactly as they are, so callers passing arguments positionally are unaffected. ListFooter takes `changed` before the composer, and that order stays too. Callers that pass the composer by name as `fd = ...` would break, so I should search for named uses before finishing. There is no new behaviour for a test to pin down. A compile of the module plus the existing UI tests should show that skipping and recomposition are unchanged.